The advisory homepage fragment calls the cache, HTTP and session helpers by names that don't match how the rest of the app calls them. Some of these names, like `OkHttpUtils.d()`, are unclear. The fragment should use the same readable calls as other screens, so it builds and stays maintainable.

Today `onCreateView` gets the user cache through `DataCache.get(hostActivity)`. `requestHomepage` starts its request with `OkHttpUtils.d()`, and it is unclear what that means. The "-100" response branch calls `SessionManager.clearSession()`. Other screens, such as the invite-code and brands activities, are moving to `DataCache.getInstance`, `OkHttpUtils.get()`/`post()` and `tag`/`url`/`build`/`execute`. So this fragment should match them. Otherwise the call sites drift apart and may not resolve against the helper classes.

I'm only renaming calls, not restructuring. The homepage call is a GET with `tag(this)` and the same URL, so `get()` is the right replacement. I'm less sure of the session helper's name. It is probably `SessionManager.clear()`, but I still need to check that class. The -100 path should still clear the session, remove "userEntity" from the cache and open `LoginActivity`. A test should confirm the fragment builds, the homepage request is sent as a GET, and a "-100" code still logs the user out.